When the server answers the university list request with an error status, the university screen crashes instead of showing the usual network-error handling. Also, when the view is recreated, the ranking list shows every row twice. Both should behave correctly.

In UniversityFragment's onResponse I assign response.body() to list and pass it straight to Collections.sort. For an HTTP error status Retrofit still calls onResponse, but the body is null, so the sort throws. The fix is to detect a null list and send it to the existing onFailure with an HttpException built from the response, then return. That reuses whatever error display onFailure already has, so I don't have to write a second error path here. The sibling fragments get the same guard so they all behave the same way.

The second problem is rait. The loop only appends ClassUniversity rows, and rait probably outlives the view. When the view is recreated the request is sent again, so the rows are added a second time. I'll clear rait before refilling it. A test should cover two things: an error response with a null body should go to the onFailure path and not crash, and two successful responses in a row should leave rait with one entry per item, sorted by salary.